In the stock distribution search screen (SearchFragmentStockSpread), the method that fetches the list data has an unclear numbered name, getListData1. It should get a plain descriptive name so the fragment reads consistently and is easier to keep up. Load-more behaviour must stay exactly as it is.

The fragment loads its stock distribution data through a private method named getListData1. It calls HttpUtils.httpGetArray with FuncType set to GetOneStorage and a json field taken from postParams. On error it ends loading with 0 and shows a no-data toast. The listView's OnLoadMoreListener calls this method from onLoadMore. The trailing "1" is unclear and suggests there is a second variant, which misleads readers. I'm renaming it to getListData rather than adding a wrapper or keeping the old name as an alias, because only a single method is involved and an alias would keep the confusing name around.

Since the method is private, any callers have to be in this same class. I still need to check the rest of the file, such as the initial load or a refresh path, for other calls to getListData1, and I need to confirm that no getListData already exists that would clash with the new name. Behaviour should not change. A quick check is that scrolling to the end of the list still triggers the GetOneStorage request and that the error path still shows the toast.